The helper in CookieSanitizeManagerImpl that reports a failed sanitize URL has an unclear "2" suffix in its name, although there is no other variant beside it. Please give it a plain name so readers don't go looking for a first version that doesn't exist.

The private helper logFailedSanitizeUrl2 parses the page URL and clears its query (per its doc comment, the query is stripped before the URL goes to analytics) and then reports it. It is called from three places: the branch where the fetch succeeds but the cookies are not stored, the fetch's onFail callback, and the storing path when the cookie list is empty. The "2" suffix carries no meaning I can find. It only hints that another version exists, and that misleads whoever reads it next.

I'm renaming it to logFailedSanitizeUrl and updating all three call sites in the same edit. The function is private, so nothing outside the class can depend on the name. I still want to search the project for a leftover reference or an existing logFailedSanitizeUrl that would collide. Behaviour stays the same, so no new test is needed. Existing tests that check a failed sanitize gets logged with the query cleared should still pass unchanged.